Two click handlers in ActivityOpportunity still cast each item taken from lstAllSubRecords to MyData, even though the casts add nothing and trigger redundant-cast warnings. The cast should be dropped so the code reads cleanly and warnings stay meaningful, with click behavior unchanged.

In both the item click handler and the long click handler, the code fetches the selected entry with lstAllSubRecords.get(_position) and casts the result to MyData before assigning it to mdSelected. I expect lstAllSubRecords is declared with a MyData element type, so get already returns MyData, which is what makes the cast redundant. I should confirm that declaration before touching anything, because if the list were raw or typed more loosely, dropping the cast would no longer compile.

The fix is simply to assign the result of get directly. Nothing else needs to change. The existing comment noting that the adapter positions match the list still holds, and the lookup and the downstream loops over activities and attachments stay the same. Since behavior does not change, a test only needs to confirm that a click and a long click on a given position still resolve to the same record as before.